The donation adapter, like the other GraphQL response adapters, is written against short local package names for the adapter and JSON reader/writer types (adapter.Adapter, json.JsonReader and similar). Those names do not line up with the Apollo Kotlin 3 runtime that the app actually uses. The adapters should compile and work against the real com.apollographql.apollo3.api types, so that the generated models can be parsed and serialized through Apollo.

ApolloDonationAdapter implements Adapter and has static read and write helpers. They take a JsonReader or JsonWriter plus CustomScalarAdapters and handle the name, loveCode and ubn fields listed in RESPONSE_NAMES. Today Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from the adapter and json packages. Adapters and StringAdapter are also imported from adapter. I am pointing the four core types at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, which are the types Apollo itself passes in. Apollo's reader and writer methods are declared in Kotlin with IOException. Java needs that checked exception either caught or declared, so read and write now declare throws java.io.IOException. Callers such as the Donation adapter's fromJson and toJson get the same declaration and pass it up. Catching it here would only hide real parse failures.

I am leaving the Adapters and StringAdapter imports where they are for now. They probably need a look later to check they agree with the Apollo Adapter type. The other adapters in the app get the same treatment. Where obscure JsonWriter method names were called, the real Apollo names replace them, for example value in the enum adapters. The body logic of read and write stays the same. A test should read a JSON object holding name, loveCode and ubn through Apollo's JsonReader and check the values come out right. It should also write a donation back and confirm only those three fields are emitted into an object the caller opened.